The pay checkstand screen is out of step with the code around it. The order-init model now follows the checkstand response, where the order has a name, a default pay method and a default number of channels to show. The pay-channel list widget has renamed callbacks, and the guest-guide storage, app icon helper and host activity type have moved. Deposit and result pages are already updated. The payment page must match them: it should build, show the order's name, pre-select the default method, honour the default visible channel count, and still mark the guest guide as seen after a guest pays.

Today the payment presenter reads `orderInit.productName` for the title, when starting a pay channel, and in three places where it fills in product info on a `PaymentResultIntent`. It passes `orderInit.defaultChannelId` and `orderInit.channelConfig` into the channel list for both the main and the "all channels" views. It reacts to `onShowMore` and `onScrollEnd` from the channel widget, loads the game icon through `AppIconHelper`, takes a `HostActivity`, and reaches guest-guide state through `AccountCacheStore.guestGuides()`. Those names no longer match what the shared pieces expose. The order-init model is now shaped by the checkstand response, which carries an "order" object and "pay_methods" just like a deposit order. The deposit page already binds channels with `defaultPayMethod` and `defaultShowSize` and handles `onFlingPastThreshold` and `onScrolledToBottom`.

I want to move this file onto the same vocabulary rather than keep old-named aliases on `OrderInit` or the listener interfaces. Aliases would leave two names for one field and two callbacks for one gesture. The deposit and result pages have already dropped the old names, so the payment page is the odd one out. The renames are mechanical. `productName` becomes `orderName` everywhere, `defaultChannelId` becomes `defaultPayMethod`, and `channelConfig` becomes `defaultShowSize`. The two anonymous listeners override `onFlingPastThreshold` and `onScrolledToBottom(boolean isEnd)`. The next-page/show-less toggling keeps its exact logic: `isEnd` hides next-page and shows show-less.

`channelConfig` to `defaultShowSize` is more than a rename. The channel widget probably now takes a count of initially visible channels instead of a config object. I need to check the parameter type in `PayChannelManager` so the main-scope and all-scope calls agree with the deposit page.

For guest users, the post-pay block keeps its condition. That is `payInfo` non-null, `loginType` equal to 2, and `payStatus` 0 or 2. Only the storage access changes. It builds a `GuestIdentityManager` for the game id, reads with `getGuestGuideInfo()`, flips `shown`, and writes back with `saveGuestGuideInfo`. The null check on the guide info and the "not already shown" check stay, so a missing record is still a no-op. The icon now comes from `AppIconProvider.getIcon`. The null guard stays, so a missing icon leaves the default image. The constructor takes a `FragmentActivity`. The `PayChannelPresenter` superclass constructor probably accepts that type already, since the result page extends it too, but I should confirm.

Edge cases stay as they are. The result paths still guard with `orderInit == null ? null : orderInit.orderName`, because the order may have failed to load before a result comes back. The show-all handler still passes a null channel id when nothing is selected. The title line in view setup dereferences `orderInit` without a guard, as before; that path only runs once the order is loaded.

Beyond this file, I need to check that `OrderInit` now parses `orderName`, `defaultPayMethod` and `defaultShowSize` from the checkstand payload that the new `OrderInitRequest` fetches. Anything else that still calls `AccountCacheStore.guestGuides()`, `AppIconHelper` or the old listener names needs a look. A test should pin down three things. The product-name view and every result intent carry the order's name. The main list opens with the default pay method selected and only the default count visible. A guest's successful or pending payment marks the guide as shown exactly once.